SettingsRowButton still uses the retired app-wide configuration holder and owner methods that no longer exist under the current screen API. It should follow the current settings configuration and screen actions, so that tapping the row still continues play or opens the saved-games view.

Right now the button reads the mode from AppConfig.getInstance().mode when deciding whether to hide the arrow. On tap it calls owner.onShown2() when the arrow is showing, and otherwise owner.openShop(true, null, owner). The owner type and the configuration holder have moved on: other classes now read configuration through Settings.getConfig(), as BecomeSupporterScreen does for isPremium(). The owner actions that match this row are probably playNext and showSavedGames. I swap each call one for one. I keep the argument list (true, null, owner), the "game_details" event log and the handled-flag behaviour as they are. The arrow path still returns without marking the touch handled.

The mode == 29 check stays exactly as written, only read through the new accessor. Beyond this file, I still need to check that BaseGameView really offers playNext() and showSavedGames(boolean, ?, owner) with compatible parameter types. I also need to confirm that no other reference to AppConfig is left here. A test should pin down three things: an arrow-row tap calls playNext and leaves the touch unhandled; a plain tap opens saved games, logs "game_details" and marks the touch handled; and mode 29 hides the arrow.